Downloads decide whether the network blocks them in more than one place. The notification's resume action and the connectivity watcher should use one shared check. Then a download is never resumed by one path while the other still considers it blocked, and pause and resume stay consistent.

On a connectivity change, the watcher runnable in MainDownSvc$24 asks MainUtil.isDownBlocked and compares the answer with service.isBlocked. It does nothing unless they differ. While resuming paused items it asks again for each item. If downloads are blocked by then, it clears item.changing, posts a toast through service.handler, and stops, so the later items stay paused. The resume action in onStartCommand now asks MainUtil.isNetworkBlocked. Two checks that can disagree could let one path resume a download the other would hold, or make the watcher see a change that did not happen. So I am switching both calls in the runnable to isNetworkBlocked rather than keeping a second helper in step.

Whatever first sets service.isBlocked probably has to use the same check, or the first comparison may be off. That needs a look, along with any other callers of isDownBlocked and whether that helper still has a use. A test should cover three things. Toggling connectivity pauses and resumes items once each. A resume request while blocked posts the toast and does not restart the item. Blocking partway through the resume loop leaves the remaining items paused.